The static send and friend methods in ApiRequests have parameter names that no longer describe what callers pass in. Examples are placeName/placeDesc, firmType/firmAction, fileType/firmMsg, friendUId/remarks/opinions/application_time, and base64Cnt/imgFlag/ext. The values are really entry identifiers and names, description text and colour, counterpart uids, and so on. This makes the code hard to read and easy to misuse. I want each public method's parameters, and the arguments it forwards to PomeloApiRequests and PersonChatHistoryListDef, named for what they carry. Argument order and behaviour should not change.

The ApiRequests methods (sendPosByUid, sendO2OStandardShare, sendFileByUid, addFriend, addFriends, sendVoiceByUid, sendPicByUid, sendO2OImg, sendO2OCardMsg, sendVideoByUid, uploadDefaultUserAvatar, updateUserAvatar, sendTextByUid) are thin wrappers. Each one builds a local PersonChatHistoryListDef if needed, saves it, posts an ApiEvent, and forwards its arguments positionally to a PomeloApiRequests call. The parameter names come from an older shape of the protocol. For example, sendPicByUid takes fileType, firmMsg, firmImgBase64, firmName and action. The trailing "place" pair in sendPosByUid and sendTextByUid is placeName/placeDesc, even though it sits in the same slot every other method uses for the entry's id and name next to enterType.

The mismatch is the problem. Callers and readers cannot tell from the signature what goes where. Across methods, the same logical value (entry id, entry name, description text, description colour) appears under different names. Renaming each parameter to the meaning it carries makes the wrappers consistent: enterId/enterName before enterType, descText/descColor for the caption fields, optUid for the counterpart in the share and avatar calls, and uids in addFriends, because that value is split on commas.

I am choosing a pure rename over a restructure. Java binds arguments by position, so as long as I keep every parameter in its slot and forward the same positions, no caller and no downstream method has to change. The types stay the same too. I rename the parameters, the identifiers in the newXxxDef and PomeloApiRequests calls, and the uses inside the callbacks, such as the MsgPageInfoDef.parseObject and SessionHelper.appendPersonSessionItem calls in sendO2OStandardShare and the split count in addFriends. That way nothing refers to a stale name. Changing order or types would ripple through every caller for no gain.

Some edge cases need care. A few parameters are final because anonymous callbacks capture them, such as enterName in sendVoiceByUid, and uids in addFriends. The renamed versions keep that modifier where they are captured. In sendPicByUid, the old firmImgBase64 becomes content, and its length() is still logged. Otherwise the compiler would complain. In sendO2OCardMsg, the empty string literal stays in the same slot. The call to FileUtil.getFileSize(firmLocalPath) keeps firmLocalPath untouched. The Javadoc blocks above these methods still name the old parameters. They are probably worth updating too, but that is cosmetic.

Nothing else has to change, because positions and types are preserved. It is still worth checking that the names in PomeloApiRequests and PersonChatHistoryListDef line up with the new meanings. That would confirm I have not relabelled a slot wrongly, for instance that the fourth and fifth arguments of sendPicByUid really are the description text and colour.

Since behaviour should be identical, a test should pin the forwarding. For each wrapper, calling it with distinct sentinel values should produce a PomeloApiRequests call, and where applicable a saved PersonChatHistoryListDef, with those values in the same positions as before. The addFriends result string should still count the comma-separated uids correctly.